The radiation potion's tick procedure updates the "timer_rad" counter through needless scoped blocks, throwaway local copies of the entity and a redundant cast to double. This makes a small procedure harder to read. It should be tidied up with its behaviour left exactly as it is.

In ProcedureRaditationOnPotionActiveTick, both branches write "timer_rad" through a bare block that copies entity into a local _ent and then calls func_74780_a on its entity data. The increment branch also wraps the value in a cast to double. That cast does nothing, because func_74769_h already returns a double and adding 1 keeps it a double. The copy does nothing either, since _ent is just entity. I will call func_74780_a directly on entity.getEntityData() in both branches and drop the cast. The comment about resetting to 1 instead of 0 explains the cycle length, so I keep it next to the reset.

This is a pure cleanup. Any test only needs to confirm the counter behaves as before: it increments by one on each call that isn't a reset, the reset branch writes 1 rather than 0, and the effects applied there are unchanged. The same clean-up of redundant casts is going into other entity files at the same time.